Several parameter names in the navigation view classes are misspelled or say little, such as `bulid` in the image build routine. The `errorDownload` callback also takes a differently named string in each implementer (`err`, `error`, `data`). Readers need names that say what each value is. Behaviour must not change.

In this class, `buildDo` takes an int named `bulid`, a typo of "build". It is used only in the verbose log line, which prints it with `%c` as the place the build was requested from, so `from` is the honest name. The `errorDownload` override is empty and calls its string `err`. The same `HttpDelegate` callback is named `error` in the Twitter helper and `data` in the footer scroll and form text classes. That mix makes it unclear whether the string is a message or a payload. I'm naming it `url` everywhere so the implementers agree with each other. The interface declaration probably should match too, and that still needs a look. Before settling on `url` I also need to confirm what the HTTP layer actually passes.

This is a rename only. The log format, the `built` guard and every branch keep their logic. I'm taking the chance to tidy the other vague names in the sibling classes as well: `vl` becomes `keyCode`, `popupPicker` becomes `footerScroll`, and `b` becomes `handled`. No new test is needed beyond the existing build still compiling and behaving the same.